The remote-services tests repeat the same few steps every time they need a recognition result: set whether the fake host is "talking", start a recording in en-US, let the looper idle, attach the callback, and read the next value from the blocking queue. The sequence is copied three times and has already drifted: the failing-services test idles a different amount and never says whether the host is speaking. I want the recording step written once so every test exercises recognition the same way the screens do, and so future tests can't drift further.

Right now `translationAndSpeechComeBackWithTheFieldsTheCallersRead` repeats one sequence twice: it sets `Host.talking`, calls `lt.startRecording("en-US", "0")`, runs `Host.idleFor(300)`, calls `lt.setCallback(block)`, and casts `block.next()` to a `JSONObject`. `failingServicesComeBackAsTheirErrors` has a third copy, but it idles for 200 rather than 300 and never sets `Host.talking`, so whatever value the flag has from earlier state leaks in. The duplication is where the drift comes from.

I'll add one private helper in the test class. It takes a boolean for speech or silence, runs the same sequence, and returns the raw `Object` from `block.next()`. It returns `Object` and not `JSONObject` because the failing case gets back the string "!Network Error". Callers that expect JSON can cast. A helper that asserts or parses inside would cover the happy path but not the error path. Keeping it as a plain "record and hand back what came out" step fits both. Taking the talking flag as a parameter puts speech or silence in plain view at each call.

The failing-services test now idles 300 and sets `Host.talking` to true. The value it checks is the network error produced by the bad `sendState`, and a speaking host makes sure the failure comes from the service and not from silence. The longer idle only gives the recording more time. The assertions stay as they are: "0" and the speech-level pattern for talking, "-1" and "did not hear clearly" for silence, and "!Network Error" for the unknown key.